The FAQ index callback for the global menu still targets a non-RxJava functional interface imported as functions.Consumer. It also calls ServiceGuidePresenter.bridgeSaveFaqIndex. It should implement RxJava's Consumer and save the index through the presenter's regular saving method, so it plugs into RxJava subscriptions.

Right now FaqIndexConsumer implements functions.Consumer. Its accept(Object) casts the value to Integer and forwards it to ServiceGuidePresenter.bridgeSaveFaqIndex. The sibling callbacks are moving over to io.reactivex.functions types: the FAQ predicate, the greeting consumers and the search-screen wiring. That leaves this class as the odd one out. It cannot be handed to an RxJava subscribe call, and it relies on a bridge method that probably only exists to serve the old interface. I'll switch the import to io.reactivex.functions.Consumer. RxJava's accept declares throws Exception, so the override declares the same. The call goes to ServiceGuidePresenter.saveFaqIndex, and the Javadoc naming the target method gets updated to match.

The class keeps its private constructor and its shared INSTANCE. I'm not keeping an adapter to the old interface, because every neighbour is making the same move. Any caller that relied on the old type probably needs a look so it takes the RxJava one. Each value still has to be an Integer; anything else still fails the cast. A test should check that accepting an Integer reaches saveFaqIndex with that value, and that a non-Integer value still throws a ClassCastException.